A private helper in TestItemOperateBizImpl is named convertTestItemBeanToTestItemBean, yet it turns a list of TestItemBean into a list of TestItemBeanVo. The name says the wrong output type, so a reader can think it copies beans to beans. It should be renamed to say it produces view objects, and both callers updated. Behaviour must stay exactly the same.

Right now the helper builds a new ArrayList of TestItemBeanVo and fills it by walking the given TestItemBean list. Its Javadoc says it copies each field in the same order and passes the id lists on as the same references. The method name ends in "TestItemBean" when it should end in "TestItemBeanVo". That is why the name misleads, and it matches the other renames going on in the project, where vague or wrong names such as pid/cid and caesType are being replaced with accurate ones. I rename it to convertTestItemBeanToTestItemBeanVo. I don't consider moving the conversion into TestItemBeanVo or a shared converter, because that would change structure when all I'm fixing is naming.

The method is private, so the only callers should be the two in this class: the one that fills "testItemVoList" from sceneBean.getTestItemList(), and the one after saveSceneBean. Both get the new name. The signature, the return type and the body stay the same, so there is no behaviour to re-test beyond compiling. Any existing test of the biz methods that put "testItemVoList" into the result should still pass unchanged. It's still worth a quick search for any reflection or string reference to the old name.